The welcome message entry built for a room's chat gets its fields set twice in a row with conflicting sources: first from the room's id and owner, then from its roomId and title. Only the second values take effect. This makes it unclear which identity the entry really uses. It should be populated once, with the values the code actually relies on.

When `welcomeMessage` exists, the code creates a `ChatEntry` and sets id, type, content, sent, hotelId and roomId. Right after that it sets all six again. The first round uses `roomData.id` and `roomData.ownerId`. The second uses `roomData.roomId` and `roomData.title`. Since the later assignments overwrite the earlier ones, the first block has no effect. It only suggests to a reader that `id` and `ownerId` matter here. I'll delete that first block and move the "system message: nothing to send to the server" comment onto the `sent = "true"` line that stays, so the note isn't lost.

I could keep the first block instead, but that would change the entry's id from `"welcomeMessage_" + roomId` to one based on `roomData.id`. Any entries already stored or looked up under the current id would then break, so the cleanup must keep the values that win today. Setting `hotelId` from `roomData.title` is unclear and probably deserves a separate look. It is untouched by this cleanup.

A test should check that the entry's id is "welcomeMessage_" followed by `roomData.roomId`, that type is "TEXT", that sent is "true", and that roomId and hotelId are the same as before.